Cloning an SeLayer breaks in two ways. It fails when the layer has no secondary coordinate reference. Also, setArraySize quietly discards the value it is given, so the original layer and any clone report an array size that was never set. Cloning should work and carry the layer's settings, including array size, onto the copy.

In SeLayer.clone the primary coordRef is cloned, and then secondaryCoordRef is cloned with no null check. A layer that only has a primary coordinate reference, which is the usual case, throws there instead of returning a copy. Separately, setArraySize has an empty body, so getArraySize can never return what the caller set. The clone presumably copies the arraySize field, but nothing ever writes to it. My fix guards the secondary clone with a null check, so a missing reference stays null on the copy, and makes setArraySize store its argument. I'm not adding validation of the size, because the setter has none today.

The test should build the parcels layer, set the array size to 250, and check that the getter returns 250. It should then clone the layer and check that the copy keeps the "parcels" description, an XY units value of 1000.0 on its coordinate reference, and the array size of 250.